The URL builder class declares many public key constants that are merely second or third names for the same string. keyTokenAlt, keyTokenTwo and keyTokenThree are all "token", and tu, nt, prt, s, city and others have similar copies. This makes it unclear which name to use. It invites mistakes where two "different" keys silently overwrite each other in one map, and the class comment even has to warn about that. Please reduce this to one constant per key name and keep the request URLs and JSON bodies exactly as they are today.

Right now the class defines a canonical constant for most parameter names and then repeats the same string under alias names. There are keyTokenAlt, keyTokenTwo and keyTokenThree for "token". There are keyTuAlt and keyTuTwo for "tu", and three nt aliases. keyPrtAlt and keyPrtThree both stand for "prt". keyS2 and keyS3 sit alongside keyS. keyW and keyH repeat keyWidth and keyHeight. There are also alternate copies of channel, version, adslotid, rt, city, addr, longitude and latitude. The warning paragraph in the class Javadoc and the comment on keyS explain that these aliases collide. That shows how confusing the duplicates are. Putting two of them into one JSONObject looks like two fields but is really one overwrite.

Inside the class, the only user of the aliases I need to handle is buildRequestJson. It writes tu, token, product and nt through keyTuAlt, keyTokenTwo, keyProductAlt and keyNetTypeAlt. I plan to switch those calls to keyTu, keyToken, keyProduct and keyNetType, then delete every alias. After that, the class comment no longer needs the warning paragraph. The keyS comment can simply say it matches the literal "s" that buildSignedUrl writes. For width and height I keep keyWidth and keyHeight and drop the bare keyW and keyH. The descriptive names read better, and the strings are the same.

One alternative is to keep the aliases and mark them deprecated, but that leaves the collision trap in place. Another is to keep an alias as the survivor, for example keyTuAlt. I would rather keep the plain, unsuffixed names, because the rest of the class already uses them. The real risk is value equality. The old Javadoc confirms keyToken is "token". I still need to check that keyTu, keyProduct and keyNetType hold exactly "tu", "product" and "nt", the same strings as the aliases they replace. If any differs, the JSON body changes on the wire.

The constants are public. Before deleting them I need to search the project for any remaining use of the alias names, in this module and in any callers, and point those uses at the canonical constants. Deletion turns a missed use into a compile error rather than a silent bug, which is acceptable. The rest of buildRequestJson stays as it is, including the time, debug and os entries and the ids array handling with its existing NullPointerException behaviour for null ids. I am not touching that here.

A test should call buildRequestJson with known arguments. It should assert that the resulting object has exactly the keys "tu", "time", "token", "product", "debug", "nt" and "os" plus the list entry, each with the expected value. That pins down that the rename changed no emitted key. A similar check on buildSignedUrl, confirming the signature still lands under "s", would guard the keyS path as well.